The click handlers in the routes list adapter look up plantations, storehouses and orders by the ID stored in the clicked view's tag. Each stores the database cursor it gets back in a local called `flagD`. That name suggests a boolean flag, not a cursor holding a result row, so anyone reading the coordinate and order-ID lookups has to stop and work out what it is. Give these locals a name that says what they hold. Behaviour must not change at all. This goes along with similar naming cleanups elsewhere in the project.

Each handler opens a data-access helper: `D_Piantagioni`, `D_Magazzino` or `D_Ordini`. It then calls the matching fetch-by-ID method with the integer parsed from `v.getTag()` and puts the result in a local `Cursor flagD`. Inside a try block, if `getCount()` is above zero, it calls `moveToNext()` once and reads one row. That row gives either `LATITUDINE`/`LONGITUDINE`, or `LAT`/`LON` for orders, or the `ID` column. The finally block closes the cursor, and after that the helper itself is closed. The pattern appears five times across the three handler regions.

There is no bug here. The problem is only the name. `flagD` reads like a yes/no value, and the code around it tests `getCount() > 0`. A reader could easily think it is checking a flag instead of reading a result set. The other cleanups happening alongside this one fix the same kind of thing: `bInConsegnaDa` holds a string, `s1`/`s2` say nothing, `prefenze` is misspelled, and `titolo2` is really a resource id. `cursor` is the plain, expected name for a `Cursor` in Android code, and the comments already in these blocks talk about "the cursor". So renaming makes the code and its comments agree.

These blocks are nearly identical, which invites pulling them into one helper that returns a latitude/longitude pair. I'm not doing that now. The column names differ between tables (`LAT`/`LON` for orders, `LATITUDINE`/`LONGITUDINE` for the others), and the order-ID block reads an int instead of two strings. A helper would have to take column names as parameters. Done carefully, it would also have to keep the current order: the cursor closes before the database helper does, and the database close stays outside the try. That is a structural change that deserves its own review. A pure rename, by contrast, can be checked at a glance and cannot change behaviour.

The main thing to watch is scope. Every `flagD` is declared inside its own if/else branch or its own handler block, so reusing the same new name in each block is legal. Java does not allow a local to shadow another local in an enclosing scope, though. I still need to check that no enclosing method or anonymous listener already declares a local named `cursor`, or the code won't compile. A field named `cursor` on the adapter would compile but would be confusing, so that needs a look too. I also have to rename every use in each block: the declaration, `getCount`, `moveToNext`, the nested `getColumnIndex` calls and the `close` in the finally. A missed use would either fail to compile or, worse, bind to some other variable.

Nothing else in the file has to change. The comments about `moveToNext` landing on the first row and about the cursor closing before the database still describe the code correctly and can stay as they are. The other files change at the same time but only touch their own locals, so there is no dependency between them and this adapter.

Since the intended behaviour is identical, the real check is that the project compiles and the handlers act as before. Tapping a route's origin or destination should still resolve coordinates from the plantation, storehouse or order row. Tapping the order entry should still produce the order's `ID`. If a test harness exists for the adapter, it should confirm that an empty result leaves the coordinates unchanged and that the cursor is closed after a read.